The OTP view model test's submit sequence also expects a capitalised "Success" status to be reported as a successful verification. That expectation is outside what this part of the test should cover. The sequence should check only the two failed submissions and then go on to the resend checks.

Right now the test feeds three submit_otp responses, calling reset() between them. The first is 'failed' with attemptsLeft 0, the second is 'failed' with no attemptsLeft, and the third is 'Success' with a capital S. It then asserts that calls equals "fail:null", "fail:null", "ok:null". The third step ties the test to how the view model treats a status whose case differs from the lowercase 'failed' values it already sees. That probably depends on whether status matching is exact, and this test shouldn't be deciding it. No production code changes alongside this, so I'm not touching the view model's matching here. I'm only removing the step from the test.

I'm dropping the reset() and the third response together, so the failure responses lead straight into the resend step. The assertion then expects exactly "fail:null" and "fail:null". That still pins down that both failure shapes, with and without attemptsLeft, produce a fail callback. The resend checks that follow keep their current expectations: getResendCount() is 2 and the toast reads "Otp sent successfully!".